The billing code in DemoData passes a raw "inapp" string as the product type when it builds the product-details query. Related billing and permission code elsewhere also uses bare literals. Readers must know the library's string values to follow it, and a typo would fail silently. The product type should be expressed through the billing library's own named value.

Today buildProductList adds a QueryProductDetailsParams.Product for each item with setProductType("inapp"). That literal happens to match what the billing library expects for one-time products. Nothing ties it to the library, though, and a misspelling would still compile. The same cleanup is happening in the activities, which are swapping bare 0, 1, 4 and "inapp" for BillingResponseCode.OK, PurchaseState.PURCHASED, View.INVISIBLE and ProductType.INAPP. So I'll use BillingClient.ProductType.INAPP here too, importing BillingClient rather than fully qualifying it, as MainActivity now does. I'm not adding a local constant, because the library already has a named value for exactly this.

The later comment ties getOneTimePurchaseOfferDetails() being non-null to the "inapp" type requested in buildProductList. It should now refer to the INAPP type so it still matches the code. Behaviour shouldn't change, since the constant's value should equal the old literal. A test only needs to check that the built product list still requests in-app products and that prices are still filled in.